The dynamic post screen gives a user no way to put another user on their blacklist. People need to be able to block someone they see in the feed so that user stops bothering them. Any failure should be reported back on screen.

Every network action in DynamicPostPresenter follows the same pattern. It puts the parameters in a HashMap, calls the matching method on RetrofitClient.getApiService(), subscribes on Schedulers.io and observes on the main thread. A BaseObserver then registers its Disposable in onStart through addDisposable, and routes onSuccess and onFailure to the DynamicView. Blocking has no method here, so the screen cannot trigger it. I will add a presenter method of the same shape that takes the target user id and sends it under the "touserid" key, the same name sendGift's parameter uses. On success it reports through a view callback. On failure it passes the server message to showLikeResult, so the user sees why it failed. I am not building a separate observer or view contract, because keeping the shared shape keeps disposal and error unwrapping consistent.

The API service probably needs a blockUser endpoint that accepts that map. Its path and return type still need a look, and the view still needs a menu or button that calls the new method. Which view callback should signal success also needs checking in the activity. A test against the stub backend should confirm that the request carries touserid, and that an error status reaches onFailure with a non-empty message.